The dependency-ordering test, like ServiceHelper itself, depends on collection classes with opaque names such as m.l_2. These are hard to read and only duplicate standard AndroidX collections. ServiceHelper is moving to the real library types. The test needs to match that and still check ordering and cycle refusal.

Right now the test builds ServiceHelper(4) and casts graph.context to m.l_2. It fills in dependencies (a depends on b and c, b depends on c) and checks that ordering puts each node after its dependencies exactly once and refuses cycles. The mode-4 constructor is switching its context to androidx.collection.SimpleArrayMap. The traversal code will then cast context to SimpleArrayMap and call getOrDefault on it. After that, the test's cast to m.l_2 would throw ClassCastException. So the test has to cast to SimpleArrayMap and import it.

I'm keeping the test's assertions unchanged. Only the map type it writes into changes, so the test still pins the same behaviour. The same holds for nodes with no entry: getOrDefault with null is treated as having no dependencies. The other ServiceHelper fields, which now use ArrayMap and LongSparseArray, don't affect this test. Any other callers still casting to the old types probably need a look too.